The Google Ads load listeners, and probably others, report load results by calling static helpers on the AdListenerNotifier object. Each call passes the adapter and the logger by hand. A new AdMob client-bidding interstitial adapter needs the same load-description helpers, so they should be shared helpers that any adapter can call without duplicating code. Callers should read naturally, and load behaviour must stay exactly the same.

Today InterstitialLoadListener builds its log messages through AdListenerNotifier.describeLoadError and describeLoadedResponse. On failure it calls AdListenerNotifier.notifyFailedToLoad with a RequestFailed error carrying the SDK code and message, plus the adapter's logger. On success it stores the ad and calls AdListenerNotifier.notifyLoaded with the response info, the logger and a null ecpm. RewardedLoadListener and RewardedLoadCallback follow the same pattern. The upcoming InterstitialBidderAdapter also needs describeLoadedResponse and describeLoadError, but it has no reason to depend on a notifier object.

My plan is to turn the describe helpers into top-level functions. notifyLoaded and notifyFailedToLoad become extensions on the adapter, so call sites read as adapter.notifyLoaded(...). I could instead keep the object and add overloads, but then the same API would have two spellings. In RewardedLoadCallback the companion function describeLoadError shares its name with the new top-level one. I need to check that the call inside it resolves to the top-level function rather than back to itself, probably by qualifying it. That file also has to move to logInfo, the ecpmEnabled flag and the reason parameter. A test should confirm that each listener still forwards the right error code, reason and ecpm, null or estimated, to loadListener.